Chat screens need one consistent answer to whether a meeting can be started from a given session. It should be allowed only when the session is a channel and the account has not disabled instant meetings from channels. Without this, the option can be offered where it is not allowed.

This helper class already gathers small session checks, such as showing failed sessions by name, but nothing combines the account setting with the channel test. I will add a static check there, next to the other session helpers. It takes the team chat's messenger from ZoomMessengerHolder rather than the meeting messenger, because a channel belongs to the team chat. If there is no messenger, or messenger.isAccountDisableChannelInstantMeeting() is true, it returns false. Otherwise it returns messenger.isRoom(channelId). Checking the account flag first avoids the room lookup when the feature is off.

The channel id is nullable. I still need to confirm that isRoom treats a null id as "not a room" and does not throw. There is already an unattached doc comment at the spot where I insert the method, and I should check which method it belongs to. Callers that decide whether to show a meeting action should probably switch to this check. Tests should cover four cases: no messenger, account-disabled, a contact jid that is not a room, and a real channel id with the setting allowed.